The data-access interface has parameter names that don't match what the values actually are. getServiceTeamHermes takes "id" and "name" when it really gets the wanted service team's name and the user's subscriber name. cleanUpMessages talks about "remainingMessages" and "timestamp" rather than a maximum count and a maximum age. The filter flags for getFilteredMessages don't match the message categories. deleteMessage calls a Message object "rowId". Anyone implementing or calling these methods is misled. I want the signatures and their javadoc to name what each argument means. Behaviour must not change.

This interface is implemented elsewhere and called from the UI and communicators. Many of its parameter names describe something other than what is passed. getServiceTeamHermes(context, id, name) gets a team name and a subscriber name. getServiceTeamNamesHermes takes a "guid" that is really the user's subscriber name. cleanUpMessages uses remainingMessages/timestamp where the values act as limits, so maxNumber and maxAge read correctly. getFilteredMessages has showNew, showAcknowledged, showNotAcknowledged, showTcp, searchTxt, startTime and endTime. Those should be the categories being filtered: info, open alarm, acknowledged alarm and gone messages. Then come the message text and a start and end date-time. deleteMessage names its Message argument rowId, which suggests a numeric key. getServiceTeamById has a vague secondaryId that is really a subscriber name.

I'm doing this as a pure rename of parameters and their @param tags. Parameter names in a Java interface aren't part of the binary or source contract. Types, order and method names all stay as they are, so implementers and callers keep compiling unchanged. I'm not introducing wrapper types or new overloads, because that would widen the API for no gain. The same cleanup is going through the communication interface, SMSCommunicator, CommunicationListenerManager and the subscriber-state listener, so the names stay consistent across layers: subscriberName, status, serviceUnitID and so on.

The edge case is positional mix-ups. getFilteredMessages has four adjacent booleans, and getServiceTeamHermes has two adjacent Strings. I need to confirm the new names match what callers actually pass in each position. A rename that contradicts the real argument order would be worse than the old names. The implementing data-access class should probably get the same names in its overrides so the documentation agrees. I still need to check whether it relies on the old meaning anywhere, for example whether cleanUpMessages truly treats the long as an age rather than an absolute timestamp. If it is really a cutoff timestamp, maxAge would be wrong and I'd pick a different name.

Nothing about runtime behaviour changes, so tests mostly need to keep passing. Existing tests for filtering and cleanup should still pin down that each boolean selects the intended category in its position. They should also check that the count and age limits keep exactly the same messages as before.